The watch screen pads its toolbars and talk area for system bars through a shared insets helper that takes an unclear integer code, InsetsListener(5) and InsetsListener(1). Nobody can tell from the screen's code which inset is applied to which side. The room-list toolbar should clear the status bar at its top and the talk layout should clear the system bars at its bottom, and that should be plain to see where the views are set up.

Right now WatchActivity gives the room-list toolbar InsetsListener(5) and the talk layout InsetsListener(1). The viewer toolbar gets its own WatchInsetsListener(this). The integer codes hide what each listener does, so I have to look in the helper to know which padding it touches. From how this screen is laid out I expect the room-list toolbar wants the status-bar height as top padding and the talk layout wants the system-bar height as bottom padding, but I should confirm that against what codes 5 and 1 actually do before swapping them. I'll write both as small inline lambdas that read WindowInsetsCompat.Type.statusBars() or systemBars(), change only that one side of padding, keep the other three values, and return the insets so children still see them. AccountActivity is making the same kind of inline swap for its toolbar, so this keeps the two screens consistent.

I'm leaving WatchInsetsListener on the viewer toolbar as it is, since it takes the activity and probably does more than pad. Once both uses in this file are gone, the InsetsListener import goes. Whether the shared class can be deleted depends on any other callers, which still need a look. A test should check that after insets are dispatched, the room-list toolbar's top padding equals the status-bar inset and the talk layout's bottom padding equals the system-bar inset, with the other sides unchanged.